The article entry's read and bookmarked flags carry the names isCms and isUi. Those names hide what the flags mean, and only a doc comment explains them. Readers of the sync processing code have to keep mapping the names in their heads. Rename the flags so they say read and bookmarked, with no change in behaviour.

ArticleEntry stores two booleans, isCms and isUi, which its own doc comment explains as "read" and "bookmarked". ArticleProcessor passes articleEntry.isCms() and isUi() along with the metadata, article id and task id when it saves an article. It also counts entries with each flag in checkConsistentFlags. That check logs an IllegalStateException at debug level when more than one entry has either flag set. Nothing is broken; the names simply hide the meaning. Renaming the properties to isRead and isBookmarked is cleaner than adding aliases or leaving it all to the comment. The Kotlin accessors then become isRead() and isBookmarked() for Java callers. The argument order stays read then bookmarked, which probably matches the receiving parameters, though I should check their declaration.

The local cmsCount and uiCount variables could also be renamed, but they are private and harmless. Every other caller of the old accessors has to be updated, and the compiler will catch any I miss. Existing tests should pass unchanged apart from the property names they reference. No behavioural test is needed beyond confirming that the consistency check still counts both flags.